Several activities look up views into local variables that are never read, and they import widget classes only for those lookups. This produces unused-variable and unused-import warnings and leaves clutter. In StaffViewProfile, for example, the staff photo block and cover logo lookups go nowhere. The goal is to clean these out without changing any visible behaviour.

In StaffViewProfile's setup, findViewById is called for rlStaffPhoto into a local RelativeLayout and for ivStaffCover into a local ImageView. Neither local is read afterwards. The RelativeLayout and ImageView imports seem to exist only for these two declarations, so they are dead too. The same pattern appears across other activities: StaffDetailActivity, the message screens, the edit profile and post screens, the learning story editor, and the staff picker. The picker also builds keyword strings that nothing consumes. I'm removing them together so the lint output gets quieter in one pass.

The simplest fix is to delete the lookups and their now-unused imports. I won't wire them up to something, since nothing calls for it. findViewById has no side effects, so dropping the calls can't change behaviour. One thing still to check before dropping each import is whether the type is used anywhere else in that file. userPhoto stays, because it is a field. A build with no new warnings and an unchanged screen is enough to confirm the cleanup.